The device screen and its view model still use the old status-bar helper and the old way of running background work. That old way is the static `Coroutine.onSuccess(BaseViewModel.execute(...))` style with loader and handler objects built by hand. The other screens (home, mine, forum publish) are being moved to the shared status-bar utility and to the view model's own `execute { }.onSuccess(...)` style. The device list should load and refresh the same way as those screens, so the code base stays consistent and builds against the current base library.

Right now, in `onActivityCreated`, `DeviceFragment` calls `app.util.StatusBarUtils.transparent` and then `setStatusBarLight`. It loads devices by passing a hand-built `DeviceListLoader(deviceViewModel, null)` into the static `BaseViewModel.execute`. It then wraps the result in `Coroutine.onSuccess` with a `DeviceListLoadedHandler(deviceViewModel, null)`. `DeviceViewModel.onEvent(RefreshDevice)` repeats that same call chain. Its `init` block also assigns `deviceDao` from inside a `with` block, not from that block's result. The other fragments are moving to `util.StatusBarUtils.initStatusBar` and `applyStatusBarStyle`, and to the instance `execute { ... }` with chained `onSuccess`. The device code is the odd one out.

I'll switch the fragment to `util.StatusBarUtils`, keeping the same two-call pattern. I'll replace the static calls with `deviceViewModel.execute { DeviceListLoader.load(deviceViewModel) }.onSuccess(DeviceListLoadedHandler())`. I'll drop the `com.ahzy.base.arch.BaseViewModel` and `Coroutine` imports. In the view model, `onEvent` gets the same form, written with `this@DeviceViewModel` because it runs inside the lambda. I'll also write `deviceDao = with(...) { this.deviceDao() }` so the assignment reads as a single expression.

This means `DeviceListLoader` has to expose a `load(viewModel)` entry point, and `DeviceListLoadedHandler` needs a no-argument constructor that fits `onSuccess`. I still need to check and update both of those. A test should confirm two things: that opening the screen and posting `RefreshDevice` both still fill the device list, and that the status bar looks the same as on the other screens.